Every test that starts the app near Saint Petersburg repeats the same launch-screen dance. Each one waits for the nearest-city button to appear with text, then clicks it. Small helpers for reading a recycler's rows and a view's texts are also redefined in several test files, with slight differences between copies. The shared test harness should offer these steps once so the copies stop drifting apart.

In ProfileSteps.start, the test launches the app at 59.94, 30.31. It then polls until the shown LaunchFragment's nearestCityBtn is visible with non-empty text, clicks it, and waits up to 30_000 ms for the CatalogPagerFragment's tabs to have at least one tab. Catalog and cart tests copy the same wait-and-click block, and the places helper copies it too. The places copy compares the button text against an expected city name instead of just checking that it is non-empty. So the launch step belongs in AppHarness as takeNearestCity(activity), with an optional city parameter for the places case. That keeps both checks: any text by default, an exact name when one is given.

With that, this file no longer needs FragmentLaunchBinding or LaunchFragment, and the imports go. In the same sweep, rows and texts move onto AppHarness as extensions. The places version of rows took no arguments, and the catalog copy laid out to a fixed 5000 height, so the shared one probably takes a height. The two texts copies also differ: one keeps only shown, non-blank text, the other keeps everything. Callers' assertions still need a look against whichever filter the shared version keeps. logIn also leaves the cart file, so its callers must get it from wherever it ends up. The existing profile, catalog, cart and places tests should still pass unchanged in what they assert.